The presets manager leaks database handles. Almost every lookup and save opens a Realm instance on the calling thread and never releases it, so reference counts keep growing and instances stay open for the life of the thread. The startup job that saves recent setups also lowers the priority of the thread it runs on and never raises it again, even though that thread belongs to whoever built the manager. A failed save can also leave a write transaction open. Every database reference should be released, and the thread's priority should be the same after the job as before.

Today the startup job posted through a plain Handler runs on the Looper of whichever thread constructs the manager. It calls setThreadPriority with THREAD_PRIORITY_BACKGROUND, writes the recent setups and user presets through localRealm, commits, and ends there. It never closes localRealm and never undoes the priority change. If the manager is built on the main thread, that thread probably stays at background priority for the rest of the process. The recent-setup lookups, the has-recent check and the two save methods all call Realm.getDefaultInstance() directly or through a query helper, and none of them closes anything.

Realm counts references per thread, and every getDefaultInstance() call adds one that needs a matching close. The query helpers getQueryForRecentSetup, getQueryForRecentSimpleSetup and getQueryForRecentKeyFrameSetup probably open their own instance to build the RealmQuery. I still need to confirm that each helper takes exactly one reference. If so, a public method that also takes one of its own has two to give back. My plan is to take a local reference with getDefaultInstance(), do the work, and then close twice, with a comment saying what the second close is for. Changing the helpers to accept a Realm argument would be tidier, but it touches every caller of the helpers, so I am leaving that aside for now.

The order matters. copyFromRealm returns a detached object, so I can close after copying and still return it. count() is evaluated into a local boolean before closing, so nothing managed outlives the instance. In the startup job I read the current priority with getThreadPriority(myTid()) before lowering it. At the end I close localRealm and set the saved value back. In the overwrite save, the delete, insert and commit go inside a try. The finally block cancels the transaction if isInTransaction() is still true, then does both closes, so an exception cannot leave a transaction open or leak references. The plain insert save only needs one close after its commit, since it never calls a helper.

There are still gaps. If anything throws in the startup job, or in the two lookups and the has-recent check, before the closes run, the references and the lowered priority still leak, because those paths have no try/finally. Wrapping them too would be better. The double close is also fragile: if a helper stops opening its own instance, the extra close would release a reference the caller still holds. Callers of the lookups get copies rather than live objects, and that was already the case before.

A test should record Realm.getLocalInstanceCount for the default configuration before each public method and check that it is back to the same value afterwards, for both the empty and the non-empty case. It should force insert to throw in the overwrite save and check that no transaction is left open and the count is restored. It should also check that the constructing thread's priority is unchanged after the posted job has run.